The device list screen crashes when adding a device fails and the failure message carries no response object, or a response with no bound-user info. Instead, the screen should stay up and the failure should be handled without crashing.

In the message handler of DeviceListNewFragment, the failure branch casts msg.obj to AliyunDevice_IoTResponseBean. When msg.arg1 is 0, it calls obj.getmDeviceBindedUserInfoBean().getAccount() and getVendor() straight away, then passes them to creatAddDeviceFail on MainAcitivty. A later ternary already allows for obj being null, but by then obj has already been dereferenced. So a null obj, or a null bound-user bean, throws a NullPointerException before the dialog is reached.

The smallest fix is to fold both null checks into the arg1 == 0 condition, so account and vendor are only read when they exist. I could default account and vendor to null and still call creatAddDeviceFail. But that method probably expects real values, and that needs a look. With the guard, a null response simply skips that branch and falls through to whatever follows. A test should send a message with arg1 0 and a null obj, then one with a bean lacking user info, and expect no crash. A fully populated bean should still reach creatAddDeviceFail with its account and vendor.